The "#"-last first-letter sorting rule is duplicated across several comparator classes, and there is a second NetworkUtil that repeats the URL-reachability check. Copies can drift apart and sort lists differently. One shared implementation of each, used everywhere, is wanted.

The PinyinCustomerComparator for EmployelistEntity does its ordering inline in compare. It treats a null sort letter as "#", returns 0 for equal letters, and puts "#" after everything else. Otherwise it falls back to String.compareTo. Another PinyinCustomerComparator, for MemberListEntity, has the same logic in its own package-private compareLetters, and PinyinEmployeeComparator borrows that copy. I'll move the rule into a public static compareLetters on this class, since it already has the full logic, and have compare delegate to it. The member and employee comparators then call it by its fully qualified name. That avoids a clash with the same-named local class. I'm choosing fully qualified calls over an import because of that name clash.

NetworkUtil follows the same pattern: the manager.utils isConnect becomes public, and the other NetworkUtil forwards to it instead of keeping its own HttpURLConnection code. A test should pin the ordering: null equals "#", "#" sorts last from either side, and ordinary letters keep lexical order.